The export actions for agent settlements and invoices pass their empty "no extra parameters" map to the launcher through an unclear internal field, xa.u_2.d. Readers cannot tell what it is. These call sites should say plainly that an empty map is passed, matching the rest of the codebase.

In ExportAction, both branches build a path from the record's "id" and a title from its "code", then call launcher.d with xa.u_2.d as the middle argument. Judging from how the other call sites use the same field as a fallback for null maps or categories, it is probably the shared empty-map singleton. The name gives no hint of that, so the intent is hidden. The same cleanup is happening across the codebase, so ExportAction should follow it rather than keep its own variant.

I will write kotlin.collections.MapsKt.emptyMap() fully qualified, as most sibling call sites do. That avoids touching the imports. If xa.u_2.d really is the empty singleton, nothing changes at runtime: the path, the title (including the "null" text when "code" is missing) and the return value stay the same. That needs a quick look before I edit. A test should check that both branches hand the launcher an empty map along with the expected path and title.